The reward-video bidding base class and several ad loaders and adapters do not compile. Some of their methods carry @Override, but the compiler probably finds no matching supertype method for them. The project needs to build again, with the same runtime behaviour for bidding, loading and activity checks.

In RewardVideoBidAd, the methods hasActivity, onLoadComplete, isFirstType, onLoadStart, canLoad and startBidding are all marked @Override. The likely cause of the error is that BiddingAdLoader2, or an interface above it, declares none of them with these exact signatures. onLoadComplete and onLoadStart call super with an AdLoader, so some same-named method probably exists above. I still need to check what those super calls resolve to and whether the parameter types match exactly. I could add the missing declarations to BiddingAdLoader2 so the annotations hold. But that changes the shared base for every bidding loader and could force new overrides elsewhere. Dropping the annotations is the smaller fix, and the method bodies stay exactly as they are.

The same problem appears in subclasses such as SplashAdAdapter, TencentInterstitialAd, RewardVideoAdapter and TencentNativeAdLoader, and in KuaiShouBiddingAd and BiddingAdLoader. Those files need the same treatment in the same pass. In TencentNativeAdLoader, applyAdStyle becomes wrapView with AdView2, so it matches the real supertype method and keeps its @Override. One risk remains: without the annotation, a supertype that later gains one of these methods would be overridden silently. A full clean compile is the main check. A test should also pin that isFirstType is true only when biddingMode == 1, that canLoad returns true, and that hasActivity reflects whether getActivity() is non-null.